The product card and the product details screen bind to accessors on the product model that it does not have under those names, so they cannot be wired up. The screens need to read the product's title, its option attributes (colour, size, length, width, diameter, type), its ratings, latest review, supplier and cart quantities. They also need to show stock and sale states: out of stock, low stock, coming soon, hidden price, bid allowed, discounted offers. A card must be able to flip to its offers and be marked unavailable after a refused add to cart. The model should answer all of this directly.

Today Product is mostly a bag of JSON-backed fields with plain getters: isNew(), getItemColor/Size/Length/Width, getItemDiameter, getItemType, getName, getProductRating, getUserReview, getInCount(isBid) and setInCount(isBid, count), plus isInStock() and a few helpers such as hasSizeColorChildren() and hasVideo(). The layouts and adapters that render cards ask for different names (an option-style naming for attributes, a title, ratings, a latest review, a cart quantity). They also ask for derived states the model never computes. So the need is a vocabulary mismatch plus missing derived logic, not a data problem.

For the naming side I have two choices. I can rename callers to the existing getters, or I can give the model the names the views expect. The views are probably the larger and less type-checked side, since binding expressions fail late, so I put the names on the model. Where the old getter likely still has callers elsewhere (getItemColor, getItemLength, getItemSize, getItemWidth, getName, getInCount, setInCount), I add the new name as an alias and keep the old one. Where I rename outright (isNew to getIsNew, getItemDiameter, getItemType, getProductRating, getUserReview), every existing caller has to move to the new name. That still needs a search across the project, the details activity included. The supplier accessor takes the name getDetails, which is unclear as a name, but it simply returns the supplier field.

For the states, I derive everything from fields I already have instead of adding stored flags that could drift. Available means inStock. Coming soon means the price tiers are empty. Purchasable is in stock and not coming soon, and unavailable is its negation. Sale is enabled whenever there are prices. Bids are refused for bundles, guarded by type being null so isBundle is not asked about a product without a type. A price being hidden is simply the inverse of showPrices. Offers are the price tiers with a discounted price above zero, and discounted means that list is non-empty. Low stock relies on getAvailableStock(), which I believe the class already has, though it is worth a look. It counts as low when the product is in stock and that value is above zero and at most a LOW_STOCK threshold of 10.

Two bits are mutable UI state. The flipped flag is transient, so it never serialises, and flip() toggles it. markUnavailable() clears inStock. Both call notifyChange() so bound views refresh, assuming BaseModel is observable in that way, which I should confirm. Clearing inStock also flips every stock-derived state at once (purchasable, unavailable, low stock), which is the point.

Edge cases: getPrices() has to return a list even when the JSON has none, or coming soon and the offers list would throw. A zero or negative available stock must not count as low stock. A discounted price of exactly zero is not an offer. Hidden prices say nothing about availability.

Tests should pin the low-stock boundary at 10 versus 11, and at 0. They should check that empty prices make a product coming soon, not purchasable and not sale-enabled, and that a bundle is not bid-enabled while a typeless product is. Only positively discounted tiers should land in the offers. markUnavailable and flip should change state and notify, and flipped should not survive serialisation.